The sample chat built by ChatTemplate looks wrong. After the picker message, the operator's "May I help you?" message is meant to appear as a delivered, single-message streak. Instead it keeps its default delivery and streak state, because those properties are set on the earlier picker message instead. The sample user messages also mark their read state through an unclearly named setter rather than the regular one. The template should build each message exactly as described.

In the method that builds the refund sample, the code creates `operatorMessage` with `ChatMessage.createOperatorMessage(...)`. It then calls `setDelivering(false)`, `setDeliveryFailed(false)`, `setFirstMessageStreak(true)` and `setLastMessageStreak(true)` on `message`, which at that point is the picker message already added to the list. A comment even records this. The result is that the picker message gets its streak flags overwritten and the operator message keeps its defaults. The fix is to point those four calls at `operatorMessage` and drop the comment, since what it describes will no longer be true. I am not reordering or reusing `message`, because the operator entry needs its own object, so retargeting the calls is the smallest correct change. Separately, the user messages set their read state with `setRead2(true)`. I am switching them to `setRead(true)`, which probably has the same intent. I still need to check that `ChatMessage` exposes `setRead` and that the two behave the same, and whether other callers of `setRead2` remain.

A test should build the template messages and check that the operator message has delivering and deliveryFailed false and both streak flags true. It should also check that the picker message keeps whatever streak state it had before the operator message was created. Each sample user message should report itself as read.